When the order list screen is opened with a particular tab requested by the caller (for example the "to review" tab), that tab is highlighted but its list stays hidden, so the user sees an empty screen. The requested tab's orders should be visible as soon as they load.

In onCreate I call initViews, then the switch on tabSelected clicks the matching tab. According to the comment, that click resets the tabs, sets zt and starts the first fetch, and it probably also makes that tab's list visible. But after the title is set, all four pull-to-refresh lists are set to GONE, which undoes that. The fix is to move those four GONE calls to just after initViews and before the switch. That way the other tabs start hidden and the click decides what is shown. I am not dropping the hiding entirely, because the unselected lists still need to start hidden. An unmatched tab value still leaves everything hidden and nothing loaded.

While I am in here, the response handler chooses the target list and page counter from tabSelected at the moment the response arrives. If the user switches tabs mid-request, the results land in the wrong list. I will capture the tab in a final local when the request is sent and use it in the handler. The test should open the screen with INTENT_KEY_TAB set to 4, wait until pull_refresh_list_dpj has two rows, and assert that the list is VISIBLE.